When a peer transmits a batch of messages to this queue coordinator, only the last message of the batch stays recorded as transmitted-in; every earlier one is dropped. All successfully produced messages of a batch should stay tracked so later coordination sees the whole batch.

Right now the loop over messageList looks up the peer's PeerState.TransmitState on every iteration whose produceTransmittedMessage call succeeds. Each time, it drains it through the empty for loop over removeAllTransmitInMessages() and then adds the new TransmitInStatus. So each message wipes out the record of the one before it, and only the last message of the batch survives. The clearing was clearly meant as a reset per incoming batch, not per message.

I'll keep the existing drain idiom, since removeAllTransmitInMessages is what the state offers. I'll move the lookup and the drain above the loop so they run once, and each iteration only adds its status. The add still comes after produceTransmittedMessage, so a message whose produce throws is still not recorded.

Two behaviour shifts need care. An empty messageList now still clears the previous batch's state, where before nothing was touched. The getPeer lookup now runs outside the try, so a missing peer probably fails the whole call instead of being handled per message; that error path still needs a look.

A test should send a batch of several messages and check that the transmit state holds an entry for each one. It should then send a second batch and check that it replaces the first.